On the WeChat payment screen, the customer-facing display shows the bare discounted price and leaves out the payment-channel charge the customer actually pays. Also, the time meter keeps running after the order is settled. The display should show the real payable amount, and the meter should stop once settlement begins.

On the customer display, `activity.mPresentation.tv_pay` shows the WeChat label plus the raw `activity.mDiscountPrice`. That ignores `activity.chargeRate`, so the customer sees a different figure from the one being charged. The price also goes out unformatted. I'll show `mDiscountPrice * (1 + chargeRate)` instead, passed through `MyUtil.priceFormat` and then `activity.formatString`. That probably matches how prices appear elsewhere, though I still need to confirm those helpers take these argument types. With a zero `chargeRate` the amount stays the discounted price, only formatted.

For the meter, settlement is reached in two places: the `tv_finish`/`tv_no_finish` click branch, and the `paymode==2` branch that sets `activity.mode = 1`. Neither stops the meter first, so polling or countdown probably keeps firing after the order is handed off. I'll call `stopTimeMeter()` before `activity.settleTheOrder()` in both places.

A test should check the displayed amount for both a nonzero and a zero `chargeRate`. It should also check that the meter is stopped after either settlement path.